The tab configuration class does not compile. It imports the resource class from a package that no longer matches where the module's generated R class lives. Its three delayed-task helpers implement the raw Function1 interface, and their invoke methods cast the result of create straight to the helper type. With a declared return type of Continuation<Unit>, that cast is rejected as an inconvertible type. The class needs to build cleanly again against the current resource package and the Kotlin function interfaces. The behaviour of each helper must stay as it is: wait 700 ms, then return true.

The class pulls in R from `app.R`, but the module's resources are now generated under `com.android.app.main`. Every R reference in this file therefore fails to resolve. The probable fix is to point the import at `com.android.app.main.R`. I should still check whether other files in the module import the old package. The neighbouring change to RouteNavigator, which adds a `showFragment$default` alias for the splash LottieFragment, suggests several callers are being realigned at the same time.

The second problem is in DelayedTaskFirst, DelayedTaskSecond and DelayedTaskThird. Each extends SuspendLambda and implements raw Function1. Each `invoke` calls `create(continuation)` and casts the result to its own class before calling `invokeSuspend(Unit.INSTANCE)`. Here `create` is declared to return `Continuation<Unit>`, a parameterized interface type. The compiler then rejects a direct cast to a final class it cannot prove is a subtype. One option is to change `create`'s return type to the concrete class. That would alter a public signature other code might rely on. Instead I'll cast through Object first, which the compiler accepts and which keeps `create` and runtime behaviour unchanged.

I'll also parameterize the interface as `Function1<Object, Object>`. That matches the `invoke(Object)` signature, removes the raw-type use, and keeps the `@Override` binding correct. The three classes are identical apart from their names, so the same edit applies to each.

A test should confirm that each helper's `invoke`, given a continuation, still reaches `invokeSuspend`. It should pin down the documented 700 ms delay followed by a true result, and check that the tab configuration's resource lookups resolve under the new package.